When sharing a device, a user can type in the other person's user number instead of their email address, but this path is not covered. The number should resolve to that person's account: the share should go through, the person should receive exactly one invitation message, and the device's shared-user list should show their email with the number in parentheses.

The sharing screen, DeviceSharingActivity, goes from page 0 through a username step (edit_shared_username, then device_share_next_step) to a confirmation page 2 (device_share_share) and back to page 0. The input could always be either an email or a user number. I expect the lookup and invite path to work mainly for emails. The number case probably needs the backend call, or the fake server behind AppTestBase, to find the account by its userPass and to send its invitation to that account's email address, not the raw number. Whether any app code needs fixing, or only the test server, still needs a look.

I add a test next to the other SharingTest cases rather than widening an email-based one, so a failure points at the number path. It creates a second account with server.addAccount, types its userPass, and walks the flow. The test pins down three things: bob's account has exactly one message, the invitation. After leaving with common_title_button_left and resuming the room, the reopened list shows one row whose tv_passport reads "(" + number + ")". That row's mEquipment_Name is bob@example.com. Checking both fields catches a row that was built from the typed text instead of the resolved account.